On the goods style range screen, leaving multi-select with nothing chosen currently forgets that there are unsaved range edits, so the title shows back instead of cancel and save. Pending edits should stay marked. Pressing the hardware back key while changes are pending should only discard the temporary table, not also run normal back handling on top of it.

Right now the multi-select exit handler sets mState to MAIN, rebuilds the title bar, content and bottom views, and then clears mChanged. That means any range edits made before entering multi-select lose their "changed" marker, and the user loses the cancel/save choice. Clearing the flag after initTitleBar also looks inconsistent, since the title was just built with the old value. I'll simply stop resetting mChanged so the pending state survives the round trip through multi-select, and update the comment to say so.

In onKeyDown, when the left title text is "取消", doDelTempTask runs and then super.onKeyDown still processes the back key, so the page likely closes before the delete task finishes. I'll return true right after starting doDelTempTask and rely on its cleanup to close the page; that needs checking in doDelTempTask. A test should confirm cancel/save still shows after leaving empty multi-select with prior edits, and that back with pending changes finishes the page only once, after the temp table is deleted.